When a window is disposed while a listener consumes its closing event, the window stays visible and selected and remains registered as modal, even though disposal continues and clears its state. Disposal should always leave the window hidden and out of the modality queue. Also, the resize handle should appear only when the window can actually be resized in its current state. An interrupt during the modal wait should no longer be silently swallowed.

Right now `dispose()` calls `setVisible(false)`, which first sends a closing event with id 1 through `processWindowEvent`. If a listener consumes that event, the hide is vetoed and `visible` stays true. Disposal still carries on: it nulls `modalityQueue`, clears the icon image and so on. The result is a half-torn-down window that is still shown and selected and still sits in the modality queue. I want a consumed closing event to keep vetoing an ordinary hide, but not disposal. So after `setVisible(false)` I check `visible`. If it is still true, I deselect the window, call `setVisibleReal(false)` and remove it from the queue with `modalityQueue.removeModal(this)` when a queue exists. I do this before the queue reference is dropped. This keeps the veto logic in `setVisible` as it is. The comments in both places need updating so they describe dispose forcing the hide. A test should dispose a modal window whose closing listener consumes the event, then assert that it is not visible and that the modal entry is gone.

Two smaller fixes come along. In the modal wait, an `InterruptedException` is currently ignored. I restore the interrupt flag instead, so callers can still see it. In the resizable setter, the handle follows the raw `resizable` flag. `isResizable()` probably also takes the window state into account, for example a maximized window. The handle's visibility should follow that method instead.